In Vijay Song Collection 2, each song's play link is read from the entry's text content rather than its thumbnail URL. Feeds that keep the playable URL under media$thumbnail and plain description text in content therefore play the wrong thing. Tapping a song should open its thumbnail URL.

Right now ParseJSON fills both links[i] and contents[i] from the same field: the object under KEY_EMAIL, read as "$t". The play link is just the content text again, so the thumbnail entry is never used. I mean to keep titles and contents as they are and take links[i] from the object under KEY_NAME, reading "url" rather than "$t". KEY_NAME probably names the media$thumbnail field, but I still need to check that constant. One edge case: an entry with no thumbnail now throws inside the loop, where before it quietly reused the content. I need to look at how the surrounding catch handles that for the whole feed.

The collectionListsFeedTitlesAndPlaysLink fixture has to change with the parser. Its entries put the URL in content, which hides the bug. I'll give each entry short content text ('a', 'b') and the real URL under media$thumbnail. The test then checks the title, the count of 2, item "B", and probably that clicking plays the thumbnail URL, not the content text.